The register and find-password screens put the verification code into the code field themselves, straight from the server's reply to the get-code request. The code is supposed to reach the phone by SMS and be typed in by its owner, so that step currently proves nothing. The phone check is also wrong: numbers starting 19 are refused, while inputs longer than 11 digits, such as 138222200031, are accepted and a code is requested for them. The code field should stay empty until the user fills it, 19x numbers should work, and anything other than 11 digits should be refused.

Today getDataSuccess in RegisterActivity writes the user's ucode from the reply into registerCodeEditId whenever the result is 200 and carries a user with a non-null ucode. The number check is "^[1][3-8]+\\d{9}". The + lets it take any run of 3–8 digits, so 12-digit inputs pass, and a 9 in second place is refused. FindPwdActivity and LoginActivity use the same pattern. FindPwdActivity also fills its code field from the reply.

I plan to drop the autofill branch so that a reply carrying a user is ignored. Only a reply without a user, with registers equal to "registers", closes the screen. The server message still shows in every case. The pattern becomes "^[1][3-9]\\d{9}", exactly 11 digits, in all three screens so they agree. I could keep the autofill and hide it behind a flag, but then the screen still depends on the code being in the reply, and the tests should model the real flow. While I'm in the countdown code, I'll have onDestroy cancel the counter so a finished screen stops ticking the button.

The test helpers have to change with this. AccountTestBase.register can no longer read ucode from the getcode reply. It calls getcode and then takes server.sentCode(phone), which stands in for the SMS.

In this test, the happy path uses 19822220001 to cover the newly allowed 9. It waits for the "验证码已发送" toast instead of a six-character code field. It asserts the field is still empty and the button is disabled, then fills in server.sentCode. The invalid-input test adds a 12-digit number, 138222200031, after the 128… case. It expects a second toast, which brings the count to 2 at that point. The final total moves from 7 to 8, and the button must still be enabled because no countdown started. FindPwdActivityTest gets the same treatment and also checks that the getcode reply does not contain the sent code.